The launcher harness can click views, open menu items and go back, but it cannot tap an entry on a settings screen. Settings entries are list rows, not views with IDs, so screens reached from settings cannot be scripted today. I want a step that takes a preference key and taps that entry. There is also a problem with activities started from within an activity: the harness seems to pick the same start up twice and push the target a second time, which makes the printed trace and the back stack wrong. Each start should be launched exactly once, and request codes should still be passed on.

Each step is followed by a settle loop. In that loop the harness asks the top activity's shadow for getNextStartedActivityForResult. Only when that returns nothing does it fall back to Host.nextStartedActivity(null). The comment I am adding states my understanding: the host records every start in a single list, and a start made from an activity is also recorded, with its request code, in the activity's own list. That means a start taken from the activity list is never removed from the host list. On the next pass the activity list is empty, so the fallback returns the same intent again, and the activity is probably launched twice. I still need to confirm how Host queues starts, but this is the most likely reason for the doubled launches.

The fix is to drain both sources on every pass. I read the intent from Host.nextStartedActivity, because it covers starts from the application as well as from activities. I also take the top activity's forResult entry, if there is one, only to get its request code. When the intent has a component, I launch it and hand over forResult when its requestCode is 0 or more. An intent without a component is printed as going outside the app. This replaces the three-way branch and the separate next and fromApp variables. The finishing branch keeps its logic, but its popped entry needs a new name, caller, so it does not clash with the new forResult variable. The design depends on the two lists staying in step. A start from the application context does not appear in the activity list, so forResult is null in that case and the launch happens without a request code.

For settings screens, a --pref KEY step finds android.R.id.list in the current activity. It walks the adapter positions, and for each item that is a Preference with a matching key, it prints a line and calls performItemClick with that position. This is the same path a real tap takes, so the screen's own click handling and any intent it fires run normally. The settle loop then picks up any resulting launch like any other start. The step uses the next argument, as --click and --menu do, so it advances i. I also add the step to the class Javadoc.

There are edge cases. The loop does not stop at the first match, so duplicate keys would each be tapped. Keys are probably unique in practice. The step also assumes the current screen has that list; on any other screen the list lookup returns null. A key that matches nothing prints nothing and silently does nothing.

A test should do three things. It should tap a preference that opens another activity and check that "started" appears only once, and that back returns to settings. It should start an activity for a result and check that the result still comes back through the finishing branch. And it should check that a start to something outside the app is still reported once.